The class that turns an Autocompletion for a person or group into TokenEntity rows does not compile against the storage layer as it stands. It is declared against a topn-specific writer contract instead of the shared token-writer contract in the storage package, which is what callers there want to use. The email and phone branches also assign builder instances and built messages to Email and Phone variables without the types lining up. I want the class to plug into the shared storage contract and build cleanly, with the rows it produces unchanged.

Right now TopNTokenWriterImpl implements TopNTokenWriter and holds a Tokenizer. In the contact-method switch, case 0 builds an Email through a builder taken from Email.DEFAULT_INSTANCE.createBuilder(). When needed it runs copyOnWriteInternal, sets bit 1 in bitField0_, writes value_, and passes email.build() to constructTokensForEmail. Case 1 does the same for Phone: it sets bit 2 and canonicalValue_ and passes phone.build() to constructTokensForPhone. The builders' instance field and build() return are probably typed as the generic message base, so assigning them straight to Email or Phone, or passing them as such, fails the type check.

I am changing the implemented interface to TokenWriter from the storage package and adding its import. That ties this writer to the contract the storage code expects, so it no longer needs a topn-only one. Then I cast email.instance and phone.instance to Email and Phone before touching their fields, and cast the built results at the constructTokensFor* calls. The other option is to make the builders generic, but that reaches into the message classes. Casts keep the fix local, and they are sound because each builder comes from its own type's DEFAULT_INSTANCE.

I still need to confirm that TokenWriter declares the same method signatures this class implements. I also need to update any callers or bindings that refer to TopNTokenWriter, and delete that interface if nothing else uses it. A test should feed an Autocompletion with one email and one phone and check that the expected TokenEntity rows come back with the right contact id, affinity and source type. It should also check that the phone token comes from the canonical value.